Other code that reaches this model through its JVM getters expects getter names that do not match the default ones the Kotlin properties produce now. It also expects the same getter name for the same field across several models, such as content, vod_list and topic_id. The getters should line up with those expectations so that the call sites resolve, while Kotlin use and JSON parsing stay as they are.

Right now every property in this model gets the default Kotlin getter: getTopicId, getJumpType, getJumpUrl, getBannerPic, getContent, getVodList and getVodInfo. The callers probably look for other names, and those names are shared across sibling models: content in the break and block models uses the same getter name, and so do vodList and topicId. So the names have to be fixed per field, not per class. Renaming the Kotlin properties would break every Kotlin call site, and the property names are unclear choices to begin with. I will keep the properties as they are and put a JVM name on the getter only. Kotlin callers still write topicId or vodList, and Java or reflective callers see the required name.

Gson reads the backing fields through @SerializedName, so parsing should not change. The null-versus-empty meaning of vodList also stays. Setters keep their default names, which I need to check against callers. id, dataId and blockName keep their current getters. The sibling models need the same treatment. A test should check two things: that the JVM getter names exist by reflection, and that a JSON sample still fills every field, with a missing vod_list left null.